On the signed-in profile tab, the rows for order history, addresses, agreements and about do nothing when tapped. Users cannot reach past orders (to reopen or cancel them), their saved addresses, the agreement documents or the about page from the profile. Each of these rows should open its own screen on the profile's navigation stack, the same way "my data" does, so that back returns to the profile. The rows have no analytics event and should not get one.

ProfileClickListener picks a branch from its action field. 0 through 5 cover logout, bug report, authorize, my data, select company and promocodes, and each of those first reports an analytics event tagged screen_profile_main. Every other value falls into the default branch, which deletes the profile. Action 6, the delete button, relies on that fall-through. So the four rows either have no listener, or, if they were given actions past 6, they would land in the delete path. Either way they cannot open their screens today.

I'm giving the rows actions 7 to 10: orders, addresses, agreements and about, in that order. They share one case that navigates through the profile flow's navigator (fragment.viewModel.router.profileFlow.navigator, cast to BasketListener), the way my data does, so the screens stack under the profile tab. The screen tag comes from the action: ProfileOrdersListFragment.ORDERS_LIST_FRAGMENT_TAG for 7, and the key field each of the other three screen classes exposes. Those fields are oddly named logger. It's unclear why, but they are the keys to use. The rows have no analytics event, so this case reports nothing. I'm updating the class comment to say so and to list 7 to 10. The case has to return before default, or a row tap would delete the profile.

Where the rows are bound, probably in the profile fragment, each needs a listener built with its number. The agreements screen needs a way to open a document. The order details need a working cancel button. A test should tap each row while signed in and check that the matching fragment appears. It should also check that delete still confirms before removing the client.